The online playback screen finds its channel list view twice: once when the screen is created, and again every time the channel names are refreshed, where it repeats the lookup by id and casts the result. Cleanup wanted: the screen should keep and reuse a single reference to the list so that behaviour stays the same.

Today, onCreate in PlayOnlineActivity finds the ListView by R.id.play_online_channels into a local variable and only uses it to attach the item click listener. Later, the method that turns the found ChannelInfo entries into names calls findViewById again with the same id and casts it to ListView just to set the ArrayAdapter. The two lookups must stay in agreement, and the second is noisy. The class already keeps statusView and playWindow as fields set in onCreate, so I make channelList a field the same way and reuse it when setting the adapter. That fits the existing style better than writing a helper that does the lookup.

The main thing to check is that the method setting the adapter can never run before onCreate assigns the field. If it did, channelList would be null. It is probably reached only after channels are fetched from dataAdapter, but I should confirm that. Behaviour should not change. The same simple_list_item_1 adapter is built from the same names, and the status still switches to play_online_choose. A test only needs to confirm that the list fills in and that item clicks still work.